The MA-format parser's code is harder to read than it needs to be. The static map from prefixes ("MA." and the two-character ".X" codes) to field definitions has a name that suggests an ArrayList, although it is a keyed map. The parser also uses fully qualified or enclosing-class-qualified names where the plain names would work. Please tidy these names so the lookup table reads as what it is. Parsing must behave exactly as it does now: the same table entries, lookups, offsets and extracted field values.

MAParser keeps one static map from prefix strings to AI descriptors. The keys are "MA." for the device identifier and two-character codes such as ".M", ".V", ".L", ".S" and ".U". initMAUDITable fills it, and the parse path builds it lazily if it is still null. The tokenizer then calls get on it: once for "MA." when the source starts with that head, and once for each "." plus the following byte while scanning. The field holding all this is called aiTableArrayList, yet it is declared as Map<String, AI> and built as a Hashtable. Anyone reading the lookup code could reasonably expect indexed list access, and the name says nothing about what it really is.

The main job is to rename the field to aiTable and update every use: the declaration, the assignment and the twelve put calls in initMAUDITable, the null check before lazy init, and the two get calls in the tokenizer. The field is private, so these uses inside the class are all that need to change. I am renaming it rather than changing its type to some list structure the old name hints at. The whole tokenizer depends on constant-time lookup by the literal prefix, and a list would add a search for no gain. The Hashtable stays as it is, because switching to another map type could change concurrency behaviour, and this cleanup should not touch behaviour.

While I am in initMAUDITable, the constructor call names the value type as MAParser.AI. Inside MAParser the nested AI type resolves without the qualifier, and the field declaration already uses plain AI, so I will drop the qualifier to match. In the same way, the three byte copies call java.lang.System.arraycopy. I will shorten these to System.arraycopy. Before doing that, I need to confirm that nothing in this class or its package declares or imports its own type named System. If one did, the short name would bind to it instead of java.lang.System, and the full qualification may have been guarding against that. If nothing shadows it, the shorter call is the same method.

None of the parsing logic should move. The three arraycopy sites must keep their offsets and lengths exactly. The variable-length copies take index - ailength - preAiOffsetIndex bytes starting at preAiOffsetIndex + ailength. The fixed-length copy takes nextAi.length bytes starting at index + 2. These are also where an out-of-range read throws and the surrounding catch ends parsing, so that failure path has to stay as it is too. Every table entry keeps its prefix, tag, type, format, length and variable flag. That includes the odd-looking pair where ".M" and ".P" both map to MANUFACTURING_DATE_ORIGINAL with tag "MFG". Deciding what to do about that is a separate question from this rename, so it stays as it is.

The comments describing the table and the tokenizer refer to it generically as "the table", so they still read correctly after the rename and need no edits. The debug Log.d messages print preAi.delimiter and nextAi.delimiter, not the field name, so their text does not change.

A test should show that the output does not change. Parsing the example in the code comment, "MA.AB.L12", should still give "AB" as the device identifier. A string with a fixed-length date field such as ".M" followed by six digits should still yield those six bytes. A "." followed by a byte that is not a table key should still stay in the current field's data. A source too short for a fixed-length field should still end parsing through the catch rather than escaping as an exception. Running the existing parser tests, if there are any, before and after the change would confirm it.